The diary screen has several small bugs. Near the end of a month, the month/year header and the month-range query can jump to the wrong month. Tapping Record the first time can crash or fail to start recording. Attached images can still exceed the intended size limit. Saved entries send the category as their type. Reading audio durations and saving downloaded images or audio leave native resources or file handles open. I want all of these fixed so that the header, stored data, recording and attachments behave correctly and resources are always released.

I'll start with the calendar problems. Both `getCurrentDairyMonthYear` and the `endDate` calculation take `Calendar.getInstance()`, which starts at today's day of month, and then set MONTH and YEAR. When today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. The header then shows the wrong month, and `getActualMaximum` on `endDate` reads the wrong month too. Setting DAY_OF_MONTH to 1 before changing the month removes the rollover. The existing comment says `getActualMaximum` is read after month and year are set, so the end-of-month day still comes out right once the day is pinned first.

Next is the recorder. The Record event handler calls `initialiseRecorder` when `audioRecorder` is null and then calls `audioRecorder!!.startRecording()` right away. `initialiseRecorder` assigns the recorder inside a nested block, probably asynchronously, so on the first tap the field can still be null at that point and `!!` throws. I'll move the start call to the end of that block in `initialiseRecorder`, right after the recorder is built, and use `audioRecorder?.startRecording()`. The handler then starts recording directly only in the else branch, when a recorder already exists. That way there is exactly one start per tap and no dereference of a recorder that isn't there yet.

The image size limit doesn't hold today. `compressBitmap` returns a Bitmap, and the code writes it as JPEG at quality 100, so any size reduction it aimed for is undone when the file is written. I'll replace this with a helper that encodes to a ByteArrayOutputStream at quality 100. While the size is above `maxSizeBytes` and quality is above 10, it lowers quality by 10 and re-encodes. The resulting bytes go straight to the file. Because of that floor, a very large image can still end up over the limit at quality 10. I accept that over degrading further or rescaling. After this, `compressBitmap` may have no other callers, which I still need to check before deciding whether to delete it.

The remaining fixes are small. When the entry payload is built, `type` is filled from `diaryCategory`, so it just repeats `tagName`. It should come from `diaryType`, with the same empty-string fallback. The duration lookup creates a MediaMetadataRetriever and never releases it. I'll wrap `setDataSource` and `extractMetadata` in try/finally with `release()`, keeping the existing duration logic. Any exception still propagates as it does now, but the native handle gets freed. The two download paths open a FileOutputStream, write, and close by hand, so a failing write leaks the stream. `use` closes it on every path.

The one behaviour change here is in how stored entries get their `type`. Anything downstream that read `type` and expected the category value needs a look, and entries already saved keep the old value. None of the other fixes change a signature or need callers updated.

Tests should cover these cases:
- With the clock at the 31st of a month, the header for a 30-day month and for February shows that month, and `endDate` lands on that month's last day.
- The first Record tap on a fresh view model starts recording exactly once without throwing, and a later tap still starts it.
- A large image is written at or under `maxSizeBytes` when possible, and at quality 10 otherwise.
- The saved payload's `type` equals `diaryType`.
- A retriever whose `setDataSource` throws still gets `release()` called.